Sorting by date breaks when an item has no modification date. For most of the sort keys covering audio folders, audio files, image items, image folders, albums and video folders, a missing date becomes the text "null". The date format cannot read that text, so the whole sort aborts instead of ordering the list. A missing date should count as the earliest possible time, the epoch, so that such items sort alongside the others. This matches what the comparator already expects when a parse yields no date, and it keeps lists usable when some entries lack metadata.

Right now `DateSortComparator.compare` switches on `sortKey`. Key 0 and the default case skip parsing when the string is null and pass null on to `LazyUtils.compareLongs`. Keys 1 through 8 are different. Each one calls `this.dateFormat.parse(String.valueOf(x.getLastModified()))` on both items. When `getLastModified()` returns null, `String.valueOf` turns it into the four-character string "null". The format can't read that, so `parse` throws `ParseException`. The catch block rethrows it through `sneakyThrow`, so the exception leaves `compare` and aborts the entire sort. One item without a date is enough to stop a whole folder or album list from sorting.

The odd part is that every one of those branches already handles a null `Date`. Each does `firstDate != null ? firstDate.getTime() : 0L`, and the second item gets the same guard. So the code already means a missing date to count as 0, the epoch. It just never gets there, because the conversion to string fails first. The fix is to make a null field produce a null `Date` and let the existing guards handle it.

I'll add one private helper, `parseDate(Object modified)`. It returns null when `modified` is null and otherwise does exactly what the code does today, `this.dateFormat.parse(String.valueOf(modified))`. The parameter is `Object` because `String.valueOf` is already applied to every getter, and I'd rather not assume each model returns a `String`. Keeping `String.valueOf` for the non-null case means present values behave exactly as before. The helper declares `throws ParseException`, so I need to import `java.text.ParseException`. The existing catch-and-`sneakyThrow` path stays as it is.

I could have written an inline null check at each of the twelve call sites. That repeats the same ternary twelve times and makes the cases harder to compare with each other. I also thought about catching `ParseException` inside the helper and returning null, which would map malformed strings to the epoch too. I'm leaving that alone on purpose. A string the format can't read is a different problem from a missing value, and the comment in case 1 still documents that it throws. This change covers only the null case.

Some edge cases. If both items have null dates, they compare equal at 0. If only one is null, that item sorts as the earliest. A real date before 1970 has a negative time, so it sorts before a missing one. That's acceptable, but a test should know about it. The order for items that have real dates doesn't change. Key 0 and the default case keep their own null handling. The header comment inside `compare` still says that the other keys reach `parse` with the text "null", so I'll update it to say they go through `parseDate` and a null field maps to the epoch.

For tests, I'd sort a list of two or more items under each of keys 1 through 8 where at least one item returns null from `getLastModified()`. The sort should complete without throwing, and the null items should sit at the position for time 0. Another case should check that two nulls compare as 0. A regression test should confirm that a non-null string the format rejects still throws out of `compare`, so the behaviour for malformed values stays the same.